The manual coupon entry screen submits the typed code through an Rx call chain whose threading steps have unclear single-letter names. It should state plainly that the request runs in the background and the result comes back on the main thread, like the other screens being updated.

Right now the screen shows the loading dialog, calls `sellerApi.validateCoupon(userSession.getXid(), expressNo, 2)`, and chains `.b(...)`, `.a(...)` and `.a(...)` before handing over an `AuthErrorSubscriber`. The first two calls probably choose the threads, but their names don't say so, and anyone reading has to guess. The `onSuccess` callback works with UI state, including the flag that lets only one success open the record page, so the thread the result arrives on matters.

I'll spell the chain out with RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two `rx.*` imports. I could pull this into a shared helper, but the scanner, identity, address and settings screens are getting the same inline form, so I'll match them. The subscriber, the source type 2 and the loading handling all stay as they are. A test should check that `validateCoupon` still gets source type 2 and that the subscriber's callbacks run on the main thread.